ActivityRegister still sends its "account_register" broadcast through the old AppContextHolder. The other screens now use the TelsaVoApp application object. Registration should use the same application instance, so that listeners still get notified after sign-up and the old holder can be retired.

Right now notifyRegistered sends an Intent with action "account_register" through AppContextHolder.context. It then sets result code 1000 and finishes. The rest of the code base reaches the application through TelsaVoApp.mApp. RewardActions, ReadTimeTracker and MultiGroupDialog all pass it where a Context is needed. That leaves this activity as the odd one out, tied to a holder in the ui.system package that is going away.

The fix is small. I swap the import and send the broadcast through TelsaVoApp.mApp. The intent action, setResult(1000) and finish() all stay as they are. I could use the activity's own context instead, but the doc comment states the broadcast goes through the application context, so I keep that. Because mApp is static, it has to be set before this screen runs, which is probably done when the application is created. Any other users of AppContextHolder still need a look. A test should check that registering fires "account_register" and returns result 1000.